Calling StringUtil.replace with a value that contains the token never returns: it keeps substituting the token it just inserted, forever. Every occurrence of the token in the original text should be replaced once, and a value that happens to contain the token should be left as written.

Right now replace loops on modelo.indexOf(token), which searches from index 0 every time. After each replacement the buffer holds the inserted value, so if value contains token, the next search finds it inside that value and replaces it again, without end. The Javadoc even states this, as if the hang were expected. A null value is already turned into an empty string, so that case is fine.

I want the scan to pick up just after the text it inserted. I'll pass startPos into indexOf(token, startPos), and after each replace I'll move startPos forward by value.length(). Then inserted text is never scanned again, and each match in the original text is still found, because the search resumes where that text begins. With an empty value, startPos stays put, which is correct since the token is gone. The Javadoc needs rewording to match. Tests should cover a value that contains the token, such as token "a" and value "aa", which must end; a value equal to the token; an empty or null value; and adjacent tokens.